The disk tab lets me browse folders and send files on to the transfer screen, but I cannot make a new folder from it. To organise files I have to leave the app. I want a new-folder control on the tab that asks for a name and creates the folder inside whichever folder is currently shown, so the listing updates right away. If a folder with that name already exists there, the app should refuse with its usual "same name" message and leave the existing folder alone.

Today the disk tab (HomeFragment) wires only the back image and the transfer text for clicks in setListener, and onClick sends those to onBackPressed and showTransfers. Nothing creates anything on the disk. The project already has an InputDialog builder that takes a title, hint, confirm/cancel labels and a listener, and a ToastUtil. So the missing piece is a new control in the header, tv_disk_home_new_folder, that opens that dialog. Its confirm callback asks the disk protocol to make the folder under the current path. After that the fragment either refreshes the current page or shows the file_samename string as a toast when the name is taken. Reusing InputDialog keeps the look consistent with other prompts and avoids a custom layout. The exact call to make and the error it returns for a duplicate still need a look in DiscProtocol.

The edge cases are about location and collisions. The folder has to land in the folder being shown, not always at the root, so the path I pass must be the one the tab is currently listing. A new folder inside an empty folder must hide the empty-state background, lin_pickdiskfile_background, and show a single row. Creating the same name twice must not replace or duplicate the existing folder. The layout needs the new TextView, and strings are needed for the title, hint and buttons.

The test should open the disk tab on the fixture disk and create "Plans" at the root, then expect the sorted rows Plans, Reports, notes.txt. It then opens Plans, waits for the empty state and creates "Drafts", expecting one row. It tries "Drafts" again and waits for the file_samename toast through StandInMail.latestToast(). Finally it checks that Plans/Drafts really exists as a directory on disk. A small helper that clicks the control, types into input_dialog_edit and presses input_dialog_confirm keeps the test readable.